The keypad drawing in CrackerPanel passes a bare 20 as the anchor to drawImage, and nearby code does the same with other magic numbers. Readers must know the MIDP constant values to understand it. The anchors should be spelled out by name, with drawing unchanged.

In CrackerPanel's keypad loop, each cell draws either buttonUpImage or buttonDownImage at keypadX + i * cellSize, keypadY + j * cellSize with anchor 20. That anchor is the numeric value of Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). The code works, but the literal hides that the images are anchored at their top-left corner. Writing Graphics.TOP | Graphics.LEFT evaluates to the same int, so rendering and positions stay exactly the same. I use the constant expression rather than a local constant so that each call reads on its own. I only change the anchor argument. The pressed-key conditions and the Assets.drawText call stay as they are.

This is part of a wider cleanup. HotdogGun's drawImage calls get the same substitution. In GameCanvas, numeric key codes become KEY_NUM*, KEY_POUND and KEY_STAR. Numeric getGameAction results become LEFT, RIGHT and UP. Any remaining bare anchors in other draw calls still need a look. No behavioural test should change. A screenshot comparison of the keypad in its up and down states should match before and after.